The cooking center screen no longer builds or behaves correctly. Its activity still uses the old composable callbacks (back, open recipe detail, open tab) and outdated imports. The screen now reports close, a tap on a finished device activity, and error messages instead. Tapping an activity should send that activity's command the same way the opening detail does, and errors should appear to the user.

Today the activity reads the "action data" extra as a CookingCenterCommandDetail, clears it with removeActionData, and passes it once as commandDetail. It also wires onBack to finish, sends recipe taps through performActionWithLink with a DetailId, and forwards tab selection. The CookingCenter composable now takes onCloseClicked, a callback for a tapped activity's route, showErrorMessage and commandDetail. Its list hands that callback a CookingCenterCommandDetail. So the old wiring no longer matches. The imports have also moved: removeActionData is now under app.di4, and the theme is FSBTheme, which I alias as AppTheme so the call site stays the same.

I could open a separate recipe screen or relaunch this activity for each tap. But the screen already sends whatever commandDetail it receives, so the simplest path is to hold detail in a mutableStateOf and assign the tapped route to it. Recomposition then passes the new detail through the same path as the opening one. A missing or non-matching extra still yields null. The extra is read before it is cleared. I route showErrorMessage to the activity's own helper.

Whether the detail should survive recreation probably needs a look, since the extra is cleared from the intent. A test should dispatch ACTION_START_COOKING_CENTER with a detail, check that it resolves to CookingCenterActivity, and confirm that the device/activity pair reaches the monitoring repository.